Coroutine code across the package refers to the continuation through several local names. Some places use the unclear vw0 type, and others use a Continuation2 type, even though both mean the standard Kotlin coroutine continuation. Because of this, signatures in classes like ProSetupCoroutine are hard to read and hard to match against the Kotlin coroutine runtime. The goal is for every coroutine step, helper and collector to take and return kotlin.coroutines.Continuation directly. Behaviour must stay exactly as it is. This matters so the code reads as ordinary suspend plumbing and the types line up across files.

ProSetupCoroutine extends tp5 and implements b42. Its constructor takes an arity, a completion typed as vw0, and a case index, and passes the first two on to super. The invoke-style method switches on caseIndex and casts the incoming value to the type each case expects: ld2, CodeHolder, dl3, ey0 or ServiceState. It then calls t with the continuation cast to vw0 and runs v(unit) on the result. For the dl3 branches it throws away what v returns and gives back unit. The t override is declared to take and return vw0.

The problem is purely one of naming and typing. vw0 is an unclear name for what the code treats as the coroutine continuation. Elsewhere in the package the same concept appears as Continuation2, in places such as ValueFlowAdapter, ThrowingCollector, AppUtils.awaitFuture and StateUpdateCoroutine. Having two aliases for one runtime type makes the signatures inconsistent, and it hides the fact that these are ordinary suspend-lambda shapes. I want one name everywhere: kotlin.coroutines.Continuation.

I could keep a local alias and simply pick one of the two existing names. That would still leave a wrapper name standing between the code and the Kotlin runtime, and it would not make the t/v pattern any more obvious. Using kotlin.coroutines.Continuation directly makes the create/invokeSuspend shape plain, and it matches what the tp5 superclass probably expects at its own constructor. Before relying on that, I still need to check that tp5's constructor and its abstract t accept Continuation. If tp5 still declares vw0, the override will not compile.

In this file the edit is mechanical. I import kotlin.coroutines.Continuation, retype the constructor's completion parameter, and replace every (vw0) cast inside the switch with (Continuation). That covers cases 0 through 28 and the default. I also retype the t override's parameter and return type. The switch logic stays as it is. Every case keeps its value cast and its return of v's result or of unit, and case 2 keeps the comment about the dl3 branches. The casts matter most: a leftover (vw0) cast would now be a cast to an unrelated type. If vw0 is no longer Continuation, that cast fails at runtime with a ClassCastException, so I have to catch every one of them.

The same retyping has to happen in the other coroutine classes and helpers at the same time, or the hierarchy will not line up. That means InstallerWarningCoroutine, InstallAutoApproveTask, StateUpdateCoroutine, ActionRunner2.runWithContext, AppUiUtils.runBlockingInScope, AppUtils.awaitFuture, ThrowingCollector.collect and ValueFlowAdapter.a. The interfaces they implement, such as FlowCollector2, ValueSource and b42, and their callers probably need matching signatures. I still need to look at those interfaces and callers. Any code that calls methods on the continuation, such as continuation.f() in runBlockingInScope, has to still resolve against the new type.

For tests, this only needs to show that behaviour is unchanged. For a few representative caseIndex values, invoking ProSetupCoroutine with a value and a real Continuation should build a fresh instance through t and run v once. For the dl3 cases it should return unit. No ClassCastException should appear anywhere along the path. A compile of the whole module is the main check that no vw0 or Continuation2 reference in a signature is left behind.